The read-paper guide activity has no test for what happens when its guide video cannot be loaded. When the video URL points at something missing, the guide should close on its own, tell the user with the toast "视频加载失败，请检查网络连接状态", and report a cancelled result to the landing page. Without a test this could silently break, leaving users stuck on a blank guide. Please add that coverage. Also keep the existing landing test that goes through the guide reliable when it later checks which activity opens next.

The existing landing test clicks the task button and waits until the page has started an activity for result. It takes that intent from the for-result queue, checks request code 6568 and that it targets SpeechVoiceReadPaperGuideFailureActivity, and later feeds the failure activity's result back before asserting that next() gives SpeechWebViewActivity. As I understand Robolectric, an activity started for result is probably also recorded in the plain started-activities queue. Taking it from one queue leaves it in the other. If next() reads the plain queue, it would return the guide intent again instead of the web view. So right after taking the guide intent I also drain it from the plain queue with getNextStartedActivity. That keeps next() pointed at whatever the page starts after it gets the result.

For the new case I build a StrategyDialogConfig through GsonProvider.gson. Its videoUrl points at a path on the test server that does not exist. I pass the config to the guide activity under "extra_advert_read" and set the activity up directly with Robolectric.buildActivity. Going through the landing page is not needed to test how the guide reacts to a failed load.

Timing is the tricky part. The video player probably retries a failed load after a delay that runs on the main looper's clock. The load error itself probably arrives from real network work. So neither a single idle nor a plain sleep is enough. I loop up to 100 times: each pass idles the main looper forward 500 ms, then sleeps 20 ms of real time so background work can post back. The loop stops early once the activity is finishing. The comment says why the clock has to keep moving. A fixed bound keeps a regression from hanging the suite.

The test should pin down three things. The activity is finishing. The latest toast, read with ShadowToast.getTextOfLatestToast, is exactly "视频加载失败，请检查网络连接状态". The result code is Activity.RESULT_CANCELED, so the landing page treats the guide as abandoned. The new code needs imports for StrategyDialogConfig and ShadowToast. I expect no production change to be needed, but if any of these assertions fails, I will look into the guide activity's error handling.